The database component's request-building code is cluttered with leftovers that do nothing. Several methods copy the stored URL into a local variable and then pass it straight back to the URL setter. Some compute encoded values and throw them away. There is a duplicate context call in the constructor and a list that is filled but never read. Variable names also differ from method to method. The code should be tidied so each action builds and sends its request plainly and consistently. Behaviour must stay exactly the same: the same queries, parameters, endpoint and callbacks.

Each public action follows roughly the same pattern. Create_Table, Create_Columns, Delete_Columns, Delete_Table, Update_Columns and the row-fetching method start by declaring a local `String url = this.url`. Most of them then call `MySQL_URL(url)`. The column-selection methods declare the local but never call the setter. After that, each method builds `sqlQuery`, puts `key` and an encoded `query` into a HashMap, hands it to `requestParams.setParams`, and calls `httpClient.send("POST", url, ...)` with a handler. The local `url` only shadows the field with the same value. Passing it to `MySQL_URL` probably just writes the field back to itself. Before I drop that call, I need to confirm that the setter has no other side effect, such as trimming, validating or reconfiguring the client. If it does, removing the call would change behaviour.

The other leftovers are more clear-cut. The constructor calls `container.$context()` a second time and discards the result, right after storing it in `this.context`. The row-fetching method calls `UriEncode(apiKey)` and `UriEncode(sqlQuery)` and ignores both return values. The real encoding happens again when the map is filled. In the CSV parsing routine, an `element` list gets every value that is also added to `rows`, but nothing ever reads it. All of these can go without affecting output, as long as `UriEncode` is pure, which it should be. I'll check that too.

Naming is the other inconsistency. Some methods call the map `params` and others `requestParams_2`. That second name sits awkwardly next to the `requestParams` field, which is the RequestConfig. Delete_Columns and Update_Columns use `queryStr_1`, while Create_Table uses `queryStr`. I'll rename everything to `params` and `queryStr`. These are purely local renames, and none of the identifiers is visible outside its method.

I could pull the repeated "build map, set params, send" sequence into a helper. That would be a larger structural change, though, and the handlers differ per call: MySqlResponseHandler, MySqlResponseRouter, GetAllColumnsCallback and GetColumnsCallback. I'd rather keep this pass to removing dead code and aligning names, so the review stays trivial and behaviour is obviously preserved. Once the methods look alike, a helper can come later.

For edge cases, removing the local `url` means `send` now reads the field directly. The value is the same, because the setter call I'm removing, assuming it only assigns, was the only thing between the read and the send. Get_All_Columns and the column-selection method never called the setter, so they read the field directly and see the same value as before. The header handling in the CSV routine (`row.remove(0)` and the loop into `rows`) stays as it is. Only the unused list goes. The `get_*` flags set before each query stay unchanged.

No other file needs to change, since every identifier touched is local. A test should check that each action still sends a POST to the configured URL. The `key` and encoded `query` parameters should match the old strings exactly, including the replacements of `", )"`, `",)"`, `", FROM"` and `", WHERE"`. The expected callback type should be used. A parsing test should confirm that the rows produced from a sample CSV, with the header dropped, are unchanged. If possible, a test should also check that setting the URL once and then calling an action still hits that URL, now that the per-call setter no longer runs.